When an app turns multi-session recording off, the SDK should record only one session. Today, every return to the foreground starts a new session and sends a new verification request anyway. Only the first start should get a session. Separately, a successful verification currently keeps only the backend session id. The verified settings' log level and rage-tap rules should take effect for the session as well.

Right now startWithConfiguration applies the held config and moves on. It never looks at multiSessionRecordStatus. The event dispatcher calls UXCam.startNewSession on every ResumeEvent, so a background-and-back trip always starts another session. My plan is for the explicit start to claim the one allowed session: if the held config is DISABLED_BUT_NOT_STARTED, it flips to DISABLED right after heldConfig.apply. The ResumeEvent branch then only starts a session when the status is ENABLED or DISABLED_BUT_NOT_STARTED. The "not started" state still lets a first foreground begin the single session. The start harness should pass DISABLED_BUT_NOT_STARTED for "multisession=disabled" and print the resulting status. Its activity-verb wait should also wait out a StartingState, because a new session's verification runs on the listener's scope.

In the verification success branch, I use the whole VerifiedSettings, not just getSessionId. After verificationCompleted, I hand getLogLevel and getRawSettings to EventRecorder.applySettings so the level filter and rage-tap config come from one settings step. The events harness and tests should go through that step instead of writing logLevel prefs or setting rageClickConfig directly. One test should pin down two things: a start with DISABLED_BUT_NOT_STARTED leaves the config at DISABLED, and after pausing and re-setting-up an activity, the verify server still has exactly one request.